The admin-only question list crashes or shows wrong links in some cases. When a question's overdue flag is null, the list throws a NullPointerException. The same happens when an overdue question in status 2 or 3 has no followup payment value. Rows whose user lacks the "send reminder" or "reassign" permission can also show a "Send a Reminder" or "Assign this question to" link left over from a recycled row. The list should treat a missing overdue flag as not overdue. It should not let a missing payment value block the overdue view type. It should hide the action link whenever the user lacks the matching permission.

Today the view-type check reads followupPayment as an Integer and compares it directly with 2 and 3. That unboxes it, so an overdue question in status "2" or "3" with a null payment throws before any view type comes back. The comment above it already admits this. The rule it describes is that only payment values 2 and 3 exclude the overdue type, so a null payment should not exclude it. I'll let the condition through when followupPayment is null and keep the 2/3 exclusion for real values. Changing the field's default somewhere upstream would also avoid the crash, but it would spread the null handling beyond this adapter. Keeping it at the point of use is the smallest fix.

The binding code has the same unboxing problem with getIsOverDue(). In the pending_reply branch it is used as a bare boolean in two places: once to pick the "Reply Pending Overdue" text, and again in the reminder condition. Elsewhere in the file the view-type code already guards against null with a ternary. For the binding I'll use Boolean.TRUE.equals(...), which reads the same way: null counts as not overdue. So a pending_reply question with an unknown overdue state falls to the non-overdue text and gets no reminder link.

The stale-link issue comes from how holders are recycled. In the awaiting_patient_reply branch, the link text and visibility are set only when AppUtils.hasPermission("emp.services.text_consultation.send_reminder") passes. Without the permission nothing is touched, so a recycled holder keeps whatever the previous row set. The existing comment says exactly that. The unassigned branch has the same shape around the "emp.service_management.reassign_text_consultation.edit" permission. In both I'll add an else that clears the text and sets the view to GONE, and I'll reword the awaiting_patient_reply comment to say the link is hidden.

Another option would be to reset textViewTriger once at the top of binding and let each branch only turn it on. That is probably cleaner overall, but I'd need to check how the other branches already handle the link. For example, the overdue pending_reply branch and its non-permission path need a look, and I don't want to change behaviour in branches I'm not fixing. The explicit else keeps each branch self-contained and matches the pattern the code suggests.

Edge cases: getIsOverDue() returning null for a pending_reply row must no longer crash and must show the non-overdue text. followupPayment being null on an overdue status "2" or "3" row must yield view type 1. A payment of 2 or 3 must still skip type 1 and fall through to the later checks. Rows with status "6" are unaffected because the first check only matches status "2" or "3". getQuestionStatusName() is still dereferenced without a null check, and assignedTo.getId() is called unguarded. I'm not changing those here, but they deserve a separate look.

Tests should pin down several things. The view type for an overdue status "2" or "3" question should be type 1 with a null payment and not type 1 with a payment of 2 or 3. Binding a pending_reply row with a null overdue flag should not throw. After binding a row that shows a link, rebinding the same holder as an awaiting_patient_reply or unassigned row without the relevant permission should leave the link GONE with empty text.